Saving a business logo does not work against the current data layer. The logo repository imports through a photo call that no longer matches the photo cache, and it records the timestamp through the stock DAO as a generic setting row. The logo change should reach sync like the other company settings.

Today saveLogo runs photos.importUri on the IO dispatcher and returns false if that fails. It then stamps the same time onto the logo file and into settings.setLogoAt, and sets the logo_pending preference to true. Finally it upserts a SettingEntity through stockDao. Stock is the wrong home for a company setting. The other callers are moving setting changes to syncDao.upsertAll with CompanySettingEntity: the business-name save does, and the clear-logo branch in ActionSuspendLambda upserts a null logoAt. The database test lists both a stock DAO and a sync DAO, plus a company_settings table.

So I swap the field to syncDao and the row type to CompanySettingEntity, keeping key "logoAt" and at.toString() as the value. On the photo side I call compressPhoto instead of importUri. I keep the early false return so nothing else is touched when the import fails. A test should check that a successful save writes one logoAt row whose time matches the file's last-modified time and setLogoAt. It should also check that a failed import writes nothing.